ProductConfigDao declares save, update and getObjectsByProductCode but binds no SQL to them. Product configuration therefore cannot be stored, changed or read from the t_product_config table. These operations need to work so the product services can persist and fetch config for a product code.

Right now ProductConfigDao is a bare MyBatis-style interface. Its methods carry no statements, so a call has nothing to execute. The same gap exists in ProductDao and ProductOverdueFeeItemDao, and the new ProductServiceImpl wires all three, so I am fixing them together. I'm putting the SQL in @Insert, @Update and @Select annotations on the interface rather than writing XML mapper files. The statements are short single-table queries, and keeping them beside the method signatures matches the other DAOs I'm touching. ProductConfigInfo's fields (id, productCode, configKey, configValue) line up with the column names, so select * should map without a result map. That probably still needs a check against the real table.

The insert leaves id out, which assumes the database generates it. The update is keyed on id and rewrites only configKey and configValue, so productCode never moves. The interface comment already says a lookup may return zero or several configs for one code, and the select keeps returning a list. A test should save a config and find it by productCode. It should confirm that an unknown code gives an empty list and that update by id changes the key and value.